When the send converter factory gets a message type it does not recognise, it falls back to empty bytes by calling a getter on FallbackEncoder. The empty-bytes fallback should instead be read as a shared, constant-style value on FallbackEncoder, so callers read it directly and get one consistent value.

Both encode paths in SendConvertFactory use a `when` on the entity type. TextMessageEntity, ImageMessageEntity and StatusEntity each go to a converter fetched through getOrCreateConverter with the matching BodyCase, and anything else returns FallbackEncoder.getEmptyBytes(). The fallback is probably meant to be a fixed empty array. Calling a getter at each site hides whether it hands back a new array each time or one shared instance, and it reads like a computation when it is really a constant. I am changing FallbackEncoder so the empty result is a named constant, EMPTY_BYTES, and pointing both `else` branches here at it.

The typed branches stay as they are. Other files that still call getEmptyBytes() need a look and must be moved to the new name, or they will stop compiling. If the array is shared, a caller that writes into it would affect everyone else. An empty array has no elements to change, so that risk is mostly theoretical. A test should check that an unsupported entity produces a zero-length result from both encode methods.